The banner/view ad flow is being moved onto a different controller type, but the runnable that fires success and failure callbacks after a show still expects the old AdController2. Everything in that flow needs to accept and pass along the same controller instance so it keeps compiling and working.

CallbackRunnable stores the dispatcher, activity, request holder, listener, two AdHost callbacks, and a public final adType field typed as AdController2. Its constructor takes that controller as the last argument, adController2. The neighbouring classes in the same flow all now carry o000OOo instead: ActivityAnalyticsRunnable, ViewAnimationListener, ShowEventFactory3, ConfigHolder2, AdWrapper, InitializeParamsImpl and ActivityLifecycleListener2. ViewAdHandler probably hands its controller straight into this runnable, so a mismatch here would stop the build. The type name o000OOo is unclear, but it is what the rest of the flow uses. I considered keeping AdController2 and converting at the call site, but a single controller type across all of these holders is simpler than a bridge.

I will retype only the field and the constructor parameter and keep the names. Whatever run() or other readers of adType call on the controller still needs a look against the new type's methods. For example, ActivityLifecycleListener2 now calls onAppStateChanged rather than initializer. A test should construct CallbackRunnable with an o000OOo controller and check that the same instance shows up as adType.